GoodsHolder5 and several neighbouring holders and fragments do not compile. They reference resources through class names the generated R class does not provide, such as R.Ids, R.Colors, R.ResColor, R.Id, R.Layouts and R.Drawables. They also call ActivityLauncher.start, which the launcher utility does not offer. The goods card has to build and behave as before: it shows the image, price, old price and buy button, tints the buy and sell-count views by sale state, and opens the goods detail screen on tap. That needs the standard resource accessors and the real launcher method.

Today bindViews looks up miv_img, tv_oldPrice and tv_buy through R.Ids. The other views in the card are looked up by raw integer ids. In bind, every colour lookup goes through com.daltetia.ouyu.R.Colors: gray, gray_pressed, white, _A and btn_green_bg. The click listener calls ActivityLauncher.start with the context, FrgGoodsDetail, TitleAct, the "mid" key and goods.id. Android's aapt-generated R class exposes lower-case nested classes: id, color, layout, drawable. A name like R.Ids or R.Colors does not resolve. The same broken naming shows up in sibling files. SortItemHolder uses R.Id and R.ResColor, FrgJishiSearch uses R.Layouts, R.Ids and R.Drawables, and GoodsSpecHolder uses R.ResColor. So this is a project-wide sweep, not a one-off typo.

The cause is simply that the accessor names don't match what the build generates. The fix is to point each reference at the conventional nested class. Ids become id, and Colors becomes color, for both the local R and the fully qualified com.daltetia.ouyu.R. I'm keeping the com.daltetia.ouyu.R qualification where it already exists. Those colours probably live in that package's resources, so swapping to the local R could pick up a different or missing field. The resource names themselves stay the same: gray, gray_pressed, white, _A, btn_green_bg, miv_img, tv_oldPrice, tv_buy.

The raw integer ids (2131757904 through 2131757908) have the same readability problem. I'm deliberately leaving them alone in this pass. Converting them means knowing which named id each number maps to, and guessing wrong would silently bind the wrong view. They compile as they are. So the scope is limited to what breaks the build.

The launcher call is a separate compile error. ActivityLauncher here exposes startActivity with the same argument shape: context, fragment class, activity class, then key/value pairs. So I'm only renaming the call. The "mid" key and goods.id stay, so FrgGoodsDetail still receives the goods id the same way. I still need to confirm that startActivity's varargs signature accepts the id's type and that the key is unchanged on the receiving side.

Behaviour in bind should be identical after the rename. In the first sold-out branch, buy goes gray and unclickable. When total is above zero there are two cases. In one, the sell-count view gets gray_pressed with white text and buy stays gray and unclickable. In the other, buy turns _A and becomes clickable. When s equals 3, the total text shows leftText in _A and buy turns btn_green_bg. Since only the resource-class names change, the selected colour values should match, as long as each name exists under color in the referenced package. I should check that _A and btn_green_bg are really declared there. Other files in the sweep also need matching edits beyond the ones I'm touching here, for example FrgJishiSearch's FixGridLayout import now pointing to com.daltetia.psocial.view.

For tests, the main gate is that the module compiles. Beyond that, a simple instrumentation or Robolectric check would help. It would bind a goods item for each state and assert the buy view's clickability. It would also assert the background colour against the resolved color resource. A final check would click the root view and assert that an intent targeting TitleAct carries the "mid" extra equal to goods.id.